Several screens, including this store detail activity, build their HTTP request parameters through a class with the unclear name `ag` in package `com.b.a.a`, filled through a method named `a`. Nobody reading these calls can tell what they do, and the code is hard to maintain or search. The same pattern repeats across many activities and fragments. I want every request builder to use the HTTP client library's parameter class under its real public name and method. The requests sent to the server must stay exactly the same: the same keys, the same values, and the same conditions for skipping a request.

In this activity, `getStoreEvaluation`, `loadStoreDetail` and `loadMasterList` each return early when `App.currentUser` is null or has an empty `memberId`. Otherwise they create an `ag`, call `a(key, value)` for each field, and pass the object to a `ShopApi` method. The fields are `shopId` and `memberId`, plus `pageNumber`/`pageSize` for the evaluation list. The master list also sends page 0, size 99 and `enable` as "0". It is unclear what `ag` and `a` mean, which is the whole problem. The library package is `com.loopj.android.http`, so the class to use is `RequestParams` with `put`.

I could wrap `ag` in a project helper with readable names. That adds a layer and still leaves the unclear import in place. Switching every call site straight to `RequestParams.put` is the direct fix. The other callers I am converting together with this file (the master-selection and SA list activities, the question fragments, the balance detail screen) follow the same mechanical substitution. `ShopApi`, `QuestionApi` and `MemberApi` must accept `RequestParams` in their request methods, or nothing compiles. I still need to check those signatures and any shared HTTP helper they go through.

Value types need care. This file passes `pageNumber`, `pageSize`, 0 and 99 as ints. Some other screens pass strings built with `"" + pageNumber`. `put` probably has both int and String overloads, but I should confirm each one encodes the same way the old `a` did. I should also check what type `storeId` has. I am keeping the early-return guards and the loading-dialog calls as they are. A test should capture the outgoing parameters for each of the three methods and assert the exact keys and values. It should also assert that nothing is sent when `memberId` is empty or when there is no current user.